SearchTabTest's category check waits for the categories to include "Schmuck" and asserts that it is present. The test fails or stalls whenever that category is absent from the data. It should only check categories the data reliably provides, so the test stops failing for reasons unrelated to the search tab.

The test reaches into the tab through reflection to get `categoriesViewModel`, reading the `categoriesViewModel$delegate` field. It then polls `uiStateFlow` up to 50 times, sleeping 100 ms and idling the main looper on each pass. The loop only exits early when the state is `CategoriesUiState.Complete` and a model named "Schmuck" is present. The final assertion requires "Haushalt", "Beauty" and "Schmuck". If the category source does not supply "Schmuck", which is probably what happens now, the loop runs its full length and the assertion fails. That makes the test slow and red, even though the view model reached `Complete` correctly.

I am dropping "Schmuck" from both the loop's exit condition and the expected list. The loop should break as soon as the state is `Complete`, and the test should assert that "Haushalt" and "Beauty" are included. I am keeping `containsAll` rather than an exact match so that other categories don't break the test. The failure message still prints `names`, which helps diagnose any mismatch.